The letter-tracing view does not work as a tracing game. What the child draws never appears on screen. Progress along a letter is thrown away whenever the view redraws. The sounds are created from view IDs rather than audio resources, so playback cannot work. The touch tolerance also grows every time a new view is built. The view should do four things: show the strokes as they are traced, keep progress across frames until the letter actually changes, play the intended audio clips, and use the same tolerance for every instance. Right now nobody can trace a letter to completion.

Right now onDraw never paints anything onto the canvas it is given. When the bitmap is still usable, it only points mCanvas at it and then calls invalidate(). The strokes go into the offscreen bitmap, which is why a test that reads the bitmap passes. The screen itself stays blank. The fix is to draw the bitmap onto the incoming canvas at the origin, and then draw mPath with mPaint on top. That makes both the finished segments and the stroke in progress visible.

The second problem is the letter-change logic in onDraw. Any frame with letterPos1 greater than zero takes the first branch. Every other frame takes the else branch, which sets mLastPointIndex back to zero and copies letterPos1 into letterPos. Because invalidate() keeps requesting new frames, that reset runs again and again. An arc the child has half traced loses its progress on the next frame. I want that work done only when the selected letter really differs from the current one. So I am adding a letterPos1 != letterPos guard to the first branch and turning the bare else into the same check. I have not traced everything the first branch does. I still need to confirm that it leaves letterPos matching letterPos1 afterwards; otherwise the guard never becomes false and that branch keeps running on every frame.

Third, every MediaPlayer.create call passes an R.id constant, such as action_settings, adView, btnExit_WinDialog, capture1 or catagorylist. Those are view identifiers, not audio. The create call will most likely return null, and the mp.start() in the constructor would then crash before the view is usable. I am switching each call to the matching R.raw name in lowercase. I am also dropping the new MediaPlayer() that was immediately overwritten. For this to build, res/raw has to contain action_settings, adview, btnexit_windialog, btnok_windialog, btnplayervsplayer, capture1 and catagorylist. That needs a check alongside this file.

Fourth, TOUCH_TOLERANCE is a static field, and the constructor does TOUCH_TOLERANCE = TOUCH_TOLERANCE * scale. Each new view multiplies the value again. The existing test hid this by resetting the field to 50 before each run. I could divide the value back out somewhere, but computing it from the base value, 50 * scale, is simpler and makes every construction idempotent. That lets the test stop setting the field by hand.

Edge cases: the first frame after letterPos1 changes must still reset mLastPointIndex, so switching letters works as before. A recycled bitmap still leads to bitmap being set to null. The path is drawn even then, so a stroke in progress stays visible. Since mPath is drawn on every frame, I should make sure it is reset once a segment has been committed to the bitmap, or it will be drawn twice.

The tests should render a frame after every touch, the way the system would after invalidate(). They should check that the screen pixel at a stroke's midpoint is white, not just the bitmap pixel. They also need a case where an arc is traced across many frames and still reaches its end: mLastPointIndex advances and mpWrong does not start. With the raw resources in place, a media info provider that accepts any source lets the players start under Robolectric. Building a second view and checking that the tolerance does not compound would pin down the scaling fix.